ToastT calls across the app pass a bare 0 as the duration argument, e.g. the "network connection failed" toast in Main and the share and page-load toasts in WebViewActivity. Readers can't tell what 0 means. Each call should state its short duration explicitly, with no change in behaviour.

In Main's startup path, when applicationController.isNetworkConnected() returns false, we call ToastT.show with the message and a literal 0 as the duration. WebViewActivity's ToastT.show and ToastT.showD calls do the same: page-load error, share cancel, success and failure. The 0 probably means Toast.LENGTH_SHORT, whose value is 0. Behaviour doesn't change, but the magic number hides intent and could be mistaken for "no duration". That is probably true only if ToastT passes the value straight through to Toast, which still needs a look.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding our own constant in ToastT. The platform constant is what the argument already means and needs no new API. Main needs an import of android.widget.Toast, and WebViewActivity may need the same, which still needs a check. A test can only confirm that the toasts still appear with the same duration.